When a native ad response contains several items, the show and click reports for any of them use the uuid of the last item in the list. As a result, impressions and clicks are credited to the wrong ad. Each item's show or click should be reported with that item's own uuid.

In NativeAdLoader the loop over adItems builds a NativeElementData2 per item, gives it a fresh uuid, and stores it in the shared field elementData. Each iteration overwrites that field. Once the loop ends, elementData holds the last element. The show and click reports that follow read their uuid from elementData, so whichever ad is actually shown or clicked, the report carries the last item's uuid.

The least invasive fix is to keep the field and the report code as they are. I capture each element in a final local variable and, in onShowKjApiListener and onClickKjApiListener, point elementData back at that element before calling apiListener. This relies on the report path reading elementData during or after those callbacks, which I still need to confirm. It also assumes callbacks don't interleave across threads. A test should load two or more items, fire show and click on an earlier one, and check that the reported uuid is that item's.